The evaluation options screen no longer builds against the current evaluation option model and string set. Option lookups for condition headers use an identifier field the model no longer exposes, and two certificate-related labels point at string accessors that probably no longer exist. The screen should compile and keep matching options and labelling certificate rows correctly.

In `EvaluationOptionsPresenter`, resolving a `ConditionHeader` to its `JamesEvaluationOption` compares `JamesEvaluationOptionId.isSameId` against the option's `id` field. The model now keeps the identifier in `optionId`, as its `hashCode` and `writeToParcel` show. `JamesBotValidator` and `ValidationEvaluator` are moving to `optionId` as well. So the fix is to read `optionId` here too. I won't add an `id` alias on the model, because every other caller is moving to the one name. The match logic stays as it is: first option with the same id, otherwise null.

The explanation title for case 3 calls `certificateExplanationTitle()`, and case 1 of the certificate label switch calls `secondCertificateOptionLabel()`. I'll point them at `certificateEmoji()` and `certificateTitle()`. I still need to check that those two strings read sensibly in those places. A test should check that a condition header finds the option with the matching `optionId` and gets null when none matches. It should also check the text of both certificate labels.